The profile image widget does not build against the libraries the project actually uses. It imports a bare `eventbus.Subscribe`, an APNG loader under a short `apng` package, and a `reporting.CrashReporter` helper. None of these match the EventBus, APNG and Firebase Crashlytics dependencies the rest of the app is moving to. This blocks compiling the module.

The widget should subscribe with the real EventBus annotation, decode avatar effect animations with the project's APNG library, and send unexpected failures to Crashlytics. What it shows and how it handles undecodable effects should not change.

The widget inflates its layout, reads four styleable attributes, and looks up two views, `widgetSmallAvatar` and `widgetAvatarEffect`. When asked for an avatar effect, it opens `effect/<name>.png` from assets and decodes it with `ApngAnimationDrawable.Loader.load`. It then sets the result on the effect view. An `ApngException` is quietly skipped, and any other exception goes to `CrashReporter.getInstance().recordException`. The short package names (`eventbus`, `apng`, `reporting`) do not line up with the real libraries, so the file does not resolve. The callbacks elsewhere in the app are switching to `FirebaseCrashlytics.getInstance().recordException`, and this widget should match them.

The fix is to repoint the imports. `Subscribe` comes from `org.greenrobot.eventbus`. Decoding uses `com.linecorp.apng.ApngDrawable.decode(stream)`. Crash reports go to `FirebaseCrashlytics`. I could write a thin wrapper that keeps the `CrashReporter` name, but that adds an indirection nobody needs, and the other callers are already calling Crashlytics directly.

The LINE APNG library has its own exception type. I still need to check that the `ApngException` catch resolves to that library's class. If it doesn't, bad effect files would land in the generic branch and be reported as crashes instead of being skipped. Whether the stream is ever closed is a separate question that stays as it is. The styleable lookup can use the plain `R` already imported from `com.std.doostino.app`, in place of the `com.bs.doostino.app.R` qualifier. I should confirm that `ProfileImage` styleable is generated under that package.

The two `findViewById` results get `!!`. That matches how the other activities and dialogs are being updated, and it makes a missing id fail right away with a clear error. Silently producing null would only fail later.

A test should inflate the widget with and without attrs. It should load a valid effect asset and check that the effect view gets a drawable. It should also feed a corrupt asset and check that nothing is reported to Crashlytics. Other files need the same Crashlytics and import migration, as the callbacks are already getting. Build dependencies for EventBus, the LINE APNG library and Crashlytics must be present.